Variable and field names around the house-ads code no longer say what they hold. In HouseAds, the AdsStore instance is called adManager. The saved ad string is called addetails, which differs from adDetails only by case. Elsewhere an AdsStore is called manager, plain files are called sdCardRoot, and a request is called adRequesta. Readers easily confuse the store with the separate AdsManager class and mix up the two detail variables. The names should match what each thing is, with no change in behaviour.

In HouseAds, the field adManager holds an AdsStore, not an AdsManager. loadAdDetails uses it to fetch the "FULL" ad and to close it if nothing comes back. The entry path later uses it to markShown and close. Both the exit and entry branches have a local String named addetails, which sits next to the String[] field adDetails. On the exit path it holds the "#"-joined value read from prefs under "ad_details". On the entry path it holds the value about to be written there. That one-letter case difference is exactly what makes the code hard to follow.

I'm renaming the field to adsStore after its type, and the local to savedDetails, since it is the persisted form of the details in both branches. The same rename applies to AdsUpdateTask's manager field and constructor parameter, which become store, and to resetManager, which becomes resetStore. Its only caller seen there updates with it, but it is private, so nothing outside the class can depend on the old name. The two File locals named sdCardRoot become destFolder and listFile, because one is the unzip destination and the other is co.txt. adRequesta in AdsManager becomes adRequest. I'm not touching the SharedPreferences keys or the "#" layout, because stored data depends on them.

Apart from two package-visible fields, everything here is a private method, a parameter or a local, so nothing else should break. I still need to check that nothing outside touches HouseAds.adManager or AdsUpdateTask.manager directly, since those fields are package-visible. The existing behaviour stays exactly as it is, including finish() not stopping onCreate. A test only needs to confirm that entry and exit display still round-trip the saved details.